The splash screen calls the Adobe Mobile SDK through unclear single-letter names (l.a(context), l.a(true), l.a(this), l.a()). It is hard to tell which call sets the context, turns on debug logging, or starts and pauses lifecycle collection. The same SDK behaviour is wanted, written with readable, self-explaining calls.

Today SplashActivity imports com.adobe.mobile.l. In onCreate it calls l.a with the application context and then l.a(true). In onResume it calls l.a(this), and in onPause it calls l.a() before the JPush calls. All four are overloads of one method name, so the only clue to what each does is the argument type. I am replacing them with the SDK's named Config methods: setContext, setDebugLogging(true), collectLifecycleData(this) and pauseCollectingLifecycleData(). The order and placement of every call stay as they are, so behaviour should not change.

The rest of the project is moving off unclear or private types at the same time, for example to PersistentCookieStore and UserProfile in GlobalAppQuick. So I probably need to check that the Adobe library on the build path actually exposes Config, and whether any other activity still uses l. A simple check is that the splash still builds and launches, and that lifecycle data still starts on resume and pauses on pause, as before.